The promo layout config message gives GrowthKit's promo UI converters no way to read a layout's prompt style or its first and second buttons. The converters need these to fill the general prompt. They also need to tell whether a second button is actually present.

Right now LayoutConfig holds only its PARSER, DEFAULT_INSTANCE, a private constructor and the static registration, so there is nothing to read. I am adding a bitField, a promptStyle that defaults to PROMPT_STYLE_UNSPECIFIED (probably the al.c.ui enum that the converter maps by name), a firstButton and a secondButton. I follow the pattern of the new ActionButton and OrderedActionButton messages. Message getters never return null: they fall back to the field type's getDefaultInstance(). Only the second button gets a presence method, hasSecondButton, on bit 0x1. A converter probably needs to know whether to emit a second button at all, while the first is always read.

For the edge case, an empty or default LayoutConfig should report the unspecified style, default button instances, and hasSecondButton false. Nothing here sets bitField, so whether parsing fills these fields and its bit still needs a look in the message-info path. A test should pin down those defaults and the presence bit once a populated instance can be built.